Several database methods in the resource data-access class leave the shared database in a bad state when something fails. If a query throws before its cursor is created, the cleanup code throws a second error and hides the first. If one statement in a batch of catalogue SQL fails, the transaction is never ended, so earlier inserts can linger and later work on the same connection is affected. The JSON import only handles JSON errors and leaves its transaction open. Every failure should roll back cleanly, end the transaction and report the original error.

Today two query methods, one of them `getGroupCount`, close the cursor in a `finally` block without checking it. When the query itself throws, the cursor is still null, so `close()` throws a NullPointerException out of the `finally`. That defeats the `catch` that was meant to print the error and return the default. A null check in both places is enough. I also need to fix the `getGroupCount` javadoc, which now should say that 0 is returned in that case.

`executeSqlBatch` calls `beginTransaction`, runs `execSQL` in a loop, then marks the transaction successful and ends it. Any exception from `execSQL` skips both of those calls. Other threads read this shared database while it stays open, so a transaction left hanging matters. I want the whole batch to roll back and the SQLException to reach the caller, not be swallowed. So the loop and `setTransactionSuccessful` go inside a `try`, and `endTransaction` goes in the `finally`. I keep the loop bounds as they are. The comment about failures needs rewriting to match.

The JSON import catches only `JSONException`, and its handler closes the database without ending the transaction. Gson or other runtime errors escape completely. I'll widen the catch to `Exception`. The failure may come before the transaction begins, so I only call `endTransaction` when `inTransaction()` is true, and then close. With `JSONException` no longer named, its import goes. ChannelResDao has the same cursor and transaction patterns and is getting the same treatment. A test should run a batch whose second statement targets a missing table and check three things: a SQLException is thrown, the database is no longer in a transaction, and the row from the first insert is absent.